Before API 33, the geofence receiver on the robbing screen is registered without any sender restriction, so it accepts matching broadcasts from any app. From API 33 it is already limited to this app. Older devices should get the same limit so that geofence updates reliably come only from this app.

Right now registerGeoFenceReceiver picks a path by Build.VERSION.SDK_INT. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, which places no limit on who can send to mGeoFenceReceiver. The comment says NOT_EXPORTED limits it "to broadcasts from this app", but only the newer branch does so. The NOT_EXPORTED flag does not exist before 33, so the older branch needs another way to do the same job. I'll use the overload that takes a broadcast permission and a scheduler handler. The permission is built from getPackageName() plus ".permission.GEOFENCE", and I pass a null handler so delivery stays on the main thread as it does now.

For this to work, the manifest must declare that permission with a signature protection level, and the app probably also needs a uses-permission entry. Whatever delivers the geofence intent needs a look. It is probably a PendingIntent that sends under the app's identity, so it should still pass the check. A test on a pre-33 device should confirm that geofence events still arrive, and that a broadcast from an unrelated app no longer reaches the receiver.